The shared error-toast call used by the checkout screens cannot yet be told, per call, which variant of toast to show; the view's method is getting an extra true/false choice. The time-selection dialog must keep working, and its existing errors should probably keep the behaviour they have today.

SelectTimePresenter calls viewState.showErrorToast with only a string resource in four places. One is when updating time intervals fails, which also logs to Sentry. One is after a successful save where the CartResult reports priceChanged. One is for a KnownCartError whose needAuth is false. The last is for unknown selection errors, which are shown and reported. The view method is gaining a boolean parameter, so every caller has to state it. The sibling presenters, PaymentMethodPresenter and UnavailableDishesPresenter, are moving to the same two-argument form, and their calls also pass false.

I pass false explicitly at each call site rather than giving the parameter a default. That way no caller silently picks up a behaviour, and the call sites stay consistent with the other presenters. Apart from the extra argument, the control flow stays as it is: needAuth still only cancels the dialog, and both Sentry messages are unchanged. A test should check that each failure path calls showErrorToast with the expected resource and false, and that the needAuth path shows no toast.